Fuel consumption in the Lander update still relies on the deprecated `new Double(...)` constructor and a boxed `Double` to truncate the remaining fuel to an int. This triggers deprecation warnings and does needless boxing. It should use plain primitive arithmetic, and the fuel values and their rounding must stay exactly as they are.

Right now the per-frame burn is held in a boxed `Double` called `fuelConsumption`. The remaining fuel is then computed by wrapping `fuelLevel - fuelConsumption` in `new Double(...)` and calling `intValue()`. That constructor is deprecated. Both the wrapper and the box exist only to truncate a double to an int. A primitive `(int)` cast truncates toward zero in the same way as `Double.intValue()`, so I'll make `fuelConsumption` a primitive `double` and cast the difference directly. That drops the allocation and the deprecation warning. I'm not switching to `Math.floor` or rounding, because that would change gameplay.

The existing comment's example still holds: level 1 for 0.016 s burns about 0.15, and 2000 still drops to 1999. The comment names `intValue`, so I'll update it to say `(int)`. The clamp to zero after the cast stays as it is. The other Lander variants use the same `Double` `intValue()` pattern and get the same treatment. A test should check that a small positive burn from 2000 gives 1999, and that a burn larger than the remaining fuel clamps to 0.